The shared base activities have renamed their helper and binding members. The paged after-sales order list still asks `pageHelper` for the page to request, so it no longer compiles against the base class. It needs to use the renamed helper and keep the same paging behaviour.

In `onLoadStateChanged`, `AfterSalesOrderActivity` passes `pageHelper.getPage(pageState)` to `AfterSalesApi.queryByPaging`. That picks the page number from the current load state. The helper exposed by the base classes is now `loadingHelper`, as other activities already show (`MaterialDetailsActivity` calls `loadingHelper.showContent()`). The paging entry point on it is `updatePageIndex(pageState)`, so this old call is left dangling. I'll switch the call to `loadingHelper.updatePageIndex(pageState)` and update the comment to match. I won't add a local alias for the old name, because the other screens move straight to the new names.

The rest stays as it is. `updateList` still replaces the list for state 3 and appends for other states. What I still need to check is that `updatePageIndex` returns the page index and not just updating state. That matters most for refresh versus load-more: refresh should reset to the first page, and load-more should advance. A test should pin down the requested page number for each state.